The push message callback no longer fits the rest of the app. The push manager now exposes its message store and application as properties, push messages come from the shared model package, and callers want to hand this callback straight to RxJava as a plain consumer. The class should build against all of that without changing what it reports to its callback.

Right now PushMessageCallback implements N4.c_2, an interface whose name tells me nothing. Its only use seems to be the accept(value) method, which just forwards to callback. Replacing it with io.reactivex.functions.Consumer<Any?> keeps the same override and lets subscribers pass this object directly to Rx. I'll still check that callers pass it where a Consumer is expected rather than N4.c_2. The "000" branch calls PushManager2.getBaiduPms().findAllMsgs(), and onDbReady calls PushManager2.getApplication(). The push manager now exposes these as the baiduPms and application properties, so I read them that way. PushMessage moves to the shared model. Importing app.model.MessageRecord as PushMessage keeps every existing reference in the body unchanged.

Behaviour has to stay exactly as it is. The push type is still parsed from pushTitle and pushMsg joined by " | ". onDbReady only acts when resultCode.L() is true, so a failure never calls the callback. On success it still calls com.bumptech.glide.c_2.h with StartupStep.pushAgreeMessage, then passes true only for an exact "Y". A test should pin these down: accept forwards its value unchanged; onDbReady with a failing result never calls back; "Y" yields true while "y" or "N" yield false; and a "000" result builds its list from the store's messages.